Several composition-local holders, including FieldSelectors.defaultSerializer, are typed as the project's own ConverterChain. ConverterChain takes a trailing byte flag (1 or 0). The types and intent are therefore unclear at the call sites that consume these locals. They should be ordinary Compose composition locals, so that providing and reading them follows the standard runtime API. Behaviour should stay the same: static locals stay static, and the ones that compare by equality keep doing so.

Right now FieldSelectors.defaultSerializer is a ConverterChain built from a ServiceFactory3 default factory with the byte flag 1. selectFromState casts the composer to CompositionComposer and calls consume on it to get the ambient ShapeSet, which it passes to selectField. Across the sibling holders, flag 1 appears wherever a static local is meant and flag 0 wherever an equality-tracked one is meant. So I'll replace each with the runtime's factory. Flag 1 becomes staticCompositionLocalOf(factory). Flag 0 becomes compositionLocalOf with structuralEqualityPolicy(). The field types become ProvidableCompositionLocal, so they can be used with provides.

This file uses flag 1, so defaultSerializer becomes a static local, and the local variable in selectFromState gets the new type too. I'm keeping the CompositionComposer cast for now; whether its consume accepts the new type still needs a look. Every class that reads or provides these fields probably needs the same type update. A test should check two things: with no provider, selectFromState returns the field from ServiceFactory3's default ShapeSet, and with a provided ShapeSet it returns that set's field instead.